The tower drawable keeps the value that picks its colour theme in a field and constructor argument called `kind`. The class comment and the calls into `Renderer.setThemeColor` treat it as a theme selector, not a kind of tower, so the name misleads anyone reading or extending the drawing code. The sibling drawables that take the same theme value are being tidied up as well. I'd like this class to use the same vocabulary so the code says what the value is for. Drawing behaviour and the public constructor signature must stay exactly as they are.

Today `TowerDrawable` stores one int, `kind`, which it receives in its constructor. Its only use is as the first argument to `Renderer.setThemeColor(g, kind, shade)`, with shades 2, 1 and 0, in both drawing branches. The tower's form comes from the object's frame count, not from this value. So `kind` never chooses a kind of tower. It only chooses a colour theme. The class comment already half-admits this ("kind picks the theme colours"). The mismatch is only in naming, but it's exactly the sort that leads someone to branch on `kind` for shape later.

`ArcShape` is getting the same treatment: its `kind`/`type` becomes `theme`, and its `drawArcs` checks concrete theme values such as 500, 82, 501 and 67. Using `theme` here too lets a reader see that the int passed to both drawables is the same concept. I'm only renaming the field and the constructor parameter and rewording the comment. I'm not introducing a named type or constants for the theme values. That would be a larger change that touches every construction site and `Renderer`, and it would need knowledge of the full set of valid themes that I'd rather not guess at here.

Since the field is private and the constructor still takes a single int, callers that build a `TowerDrawable` need no changes. Java parameter names don't affect binary or source compatibility. I still want a quick search for any other reference to `kind` inside this class, in the parts of `paint` I'm not touching, to make sure none is left dangling. That would be a compile error, so the compiler will catch it anyway. The Chinese comments about the base (基座2) and the explanation of `screenY` as the ground point stay as they are.

No behaviour changes, so there is nothing new to test. What a check should pin down is that rendering is unchanged. For each frame branch, the same `setThemeColor` calls should happen with the same theme value and shades in the same order. A build that compiles cleanly plus a visual comparison of a tower drawn with a given theme before and after is enough.